The tag-toggle logic in AddSearchLastChildFragment reads the checked state of StandardizeTag objects through the field `isChecked` directly. That ties the fragment to the class's internal representation. Since other files change too, the field is probably being made private or reworked, which would break this fragment. Tag toggling should read the state through the class's public accessor and must keep behaving exactly as it does now.

When a tag string matches, the fragment flips its checked state. It walks `childTag.getChildTags()` when there are any. Otherwise it compares against `childTag` itself. In both branches it reads `isChecked` as a bare field but writes through `setChecked`. So reads and writes go through different paths. If StandardizeTag hides or renames that field, which the related changes in other files probably do, this code stops compiling. If some other path updates the state behind the getter, this code would also read a stale value. The fix is to call `isChecked()` in both places and keep the existing if/else around `setChecked`. That matches how the state is already written, and it keeps this change to the read sites only.

I still need to check that StandardizeTag actually exposes an `isChecked()` getter. I also need to search for other direct reads of the field elsewhere in the project. A test should confirm that a matching tag flips from unchecked to checked and back. It should cover both the child-tag branch and the leaf branch, and check that the match stays trimmed and case-insensitive.